The order deposit screen works, but its setup code is hard to read. The parsed car length sits in a variable with an unclear name, `cardouble`. The WebView setup compares the SDK level against bare numbers (19 and 16), so a reader has to know which Android releases those are. I want the car-length value given a name that says what it is, and the version checks written so the target release is obvious at a glance. Nothing on screen should change: same text, same WebView settings on every device.

Right now `OrderDepositActivity` reads `orderInfo.getCarLength()` and parses it as a double, using "0" when it is null, and stores it in `cardouble`. If the value is zero or less, `deposit_type` shows "任意车长". Otherwise it shows the raw string. Then it appends "米/" and the vehicle type. The name describes the type, not the meaning, so I rename it `carLength`. It is a local used only on the next line, so nothing else needs to change. The parse and the `<=0` test stay exactly as they are. A non-numeric car length would still throw, as it does today, and I am not changing that here.

The WebView block picks `NARROW_COLUMNS` when `Build.VERSION.SDK_INT >= 19` and `NORMAL` otherwise. It also sets the scrollbar size only when the level is at least 16. I replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants are 19 and 16, and the comparison stays `>=`, so the branching is the same on every API level, including the boundary releases themselves. Keeping the existing checks with named constants is the smallest change that makes the intent readable; I am not revisiting whether they are still needed.

This is a pure readability pass, matching renames going on in neighbouring activities. A test only needs to pin down that the output is unchanged. An empty car length should show "任意车长米/…". A positive value should show that value. The layout algorithm should be `NARROW_COLUMNS` on API 19 and above, and `NORMAL` below it.